On wide displays such as TVs, the rows on the hidden items screen stretch across the whole screen instead of stopping at their intended maximum width. This affects the header row with the count and the rows for hidden titles, categories and channels. The same thing happens on the age check, activation, pairing card and reminders screens. Each of these blocks should grow to fill the space up to its cap, 900 dp here, and no wider. On narrower screens they should still fill the available width.

In `HiddenScreen`, `HiddenTitleRow` and `HiddenRow`, the modifier chain is `fillMaxWidth().widthIn(max = 900.dp)`. Compose applies constraints from left to right. `fillMaxWidth` turns the incoming width into a tight constraint at the parent's full width. `widthIn` then coerces its bounds into those incoming constraints, so its 900 dp maximum loses to the tight full width and has no effect. That is why the rows span the entire screen on large displays, even though the code clearly means to cap them.

The fix is to swap the order to `widthIn(max = 900.dp).fillMaxWidth()`. The cap then lowers the maximum first, and `fillMaxWidth` fills up to that lowered maximum. I keep `fillMaxWidth` rather than dropping it, because without it a `Row` or `FocusSurface` would only wrap its content. When the parent is narrower than 900 dp, the result is the same as today: the block fills the parent. The trailing `padding(bottom = ...)` stays after both, so the spacing is unchanged. The inner `Row`s keep their own `fillMaxWidth`, which now fills the capped width of the surface.

The same inverted pattern appears with other caps on the age check, activation, pairing and reminders screens, so I apply the same swap there for consistency. A UI test should check two cases: with a parent wider than the cap, a hidden row measures exactly 900 dp wide; with a narrower parent, it measures the parent's width.